On the music "My" tab, tapping to sign in does nothing useful. The sign-in service only lets through a member who is already signed in, so the tab stays in its logged-out layout. Sign-in should now actually sign the member in. Once it succeeds, the "My" tab should switch to the logged-in layout straight away, without the user leaving and coming back to it. There is no separate login screen to return from anymore.

Today MusicMyFragment calls checkLogin() in its resume path. Its comment says this swaps in the logged-in layout when the user comes back from the login screen. That only works because some other screen used to sit on top and cause a resume. LoginUtil.goLogin now signs the member in in place. It fetches the member from the member login route, fills Variable.SETTING_USER_*, then posts LOGIN_SUCCESS_ACTION with sign "" through EventUtil. Nothing covers the fragment, so no resume fires, and the tab would keep showing the logged-out view even though the token is now set.

I plan to keep the resume check, since it still covers other ways the token can change. I will also subscribe the fragment to LoginUtil's event. In onCreate I call LoginUtil.getInstance(mContext).register(this). I override onEventMainThread(EventBean) so that when EventUtil.isEvent matches sign "" and LOGIN_SUCCESS_ACTION, it calls checkLogin(). The other option is to re-check inside the goLogin listener callback. But goLogin accepts a null listener, and a sign-in may start from somewhere other than this tab, so the event is the more general hook.

I still need to confirm three things. First, that mContext is already set by the time onCreate runs in BaseSimpleFragment. Second, that the base class unregisters in onDestroy, so the fragment does not leak. Third, that its onEventMainThread exists and can be overridden. A test should check that posting the success event after the token is set flips the fragment to the logged-in layout without any resume.